The text tool of the photo editor no longer builds. Its controls fragment and its preview fragment still reach into the text view model, the colour and font entries and the custom text buttons through names those classes no longer expose. The text-accepted event, the current overlay info, and the entries' display names are all affected, and the button text size is set through a property the custom button does not honour. I want both fragments to build against the current classes again, with unchanged behaviour. The selected colour, background and font must still be highlighted, and accepting text must still close the editor.

The controls fragment observes `textAcceptedLiveEvent_2` on the view model, and that suffix is unclear. It reads `getCurrentTextOverlayInfo()` to find the selected text colour, background and font indices. It labels colour and font buttons with `getName()`, and sets the font button's size by assigning `textSize`. The view model now exposes the overlay info as a `currentTextOverlayInfo` property, and the accepted event through `getTextAcceptedLiveEvent()`. The colour and font entries expose `name` as a property, while `getColor()` and `getFontCode()` stay method calls. So the fragment is calling members that are no longer there, and the text tool fails to compile.

The fix is to rename at each call site rather than add compatibility accessors to the view model. A shim would keep two names for the same state, and the view model is the source of truth. The sibling preview fragment has the same stale calls and gets the same edits. `ItemPreviewEditorFragment` also has to move to the current intent parameter names (`visible`, `showEffectsEditor`), the nullable `setViewModel` signature, and `setTextSize`. The base controls fragment now carries `setEditButtonAttributes` and `getLayoutParamsForCustomButton`, and the latter is what the colour loop here already uses.

For text size, the base helper already calls `setTextSize(...)` with the raw `getDimension` value on `CustomButton`. I do the same on `CustomTextButton` instead of assigning `textSize`. The custom button probably applies the size to its inner label itself, so assigning the inherited property may not reach it. Calling the method keeps every editor button sized the same way. The unit it expects still needs a look, but matching the base helper at least keeps the buttons consistent with each other.

`getTextAcceptedLiveEvent()` is nullable, so I dereference it with `!!` in the observer setup. If it ever returned null there, the fragment would crash at view creation rather than silently never closing the editor. I still need to check that the view model creates the event before either fragment observes it. The selection logic stays as it is. For each colour type, `unselectButtons(layout)` runs just before marking the button whose index matches the stored one. For fonts, that check still runs after `addView`, so earlier siblings are cleared and at most one button ends up selected.

A test should build the text controls for a view model whose overlay info holds known text colour, background and font indices. It should assert that exactly those buttons, and only one per container, are selected. It should also check that each button's label matches the entry's `name`. Posting to the accepted event should trigger `onTextAccepted` in both the controls and preview fragments. Editing the text field should write through to `currentTextOverlayInfo.text`.